On the password setting screen, the view bindings no longer match what the screen's view model offers. The input that tracks the confirm field should track the phone number instead. Tapping the title-bar element should open the user agreement rather than run the old title handler. The main button should submit the account form rather than jump straight to home, so the screen actually does what it shows.

Right now the binding class reads `viewModel.confirm` in two places. One is where it moves the observer for local id 1 onto the current field. The other is in the main binding pass, where it pulls the current value out of that field after the null check. The two click branches call `viewModel.onTitleViewClick()` and `viewModel.openHome()`. The view model's API has moved on: the field that matters is the phone number, the title click should open the user agreement, and the button should submit the account form. Pointing the bindings at `phoneNumber`, `openUserAgreement()` and `submitAccountForm()` brings the screen into line.

Both reads of the field have to change together. If the observer sits on one `ObservableField` while the value comes from another, the view will never refresh on changes to the field it shows. I keep the local names like `viewModelConfirmField` and `viewModelConfirm` as they are. Their naming is unclear now, but renaming them doesn't change behaviour. The `viewModel != null` guards around every access stay the same, so a missing view model still just skips the read or the click. The layout expressions and the view model probably need matching updates: the view model has to expose `phoneNumber` as an `ObservableField<String>` plus the two methods, and that still needs a look. A test should check that setting `phoneNumber` updates the bound view, and that each click reaches the right method exactly once.